Across the schedule editor, entity types are passed to `getStagEntityLists` and the search/menu helpers as bare integers such as 6, 4, 7, 1, 2, 3, 0 and 13. Nobody can tell which entity a number means, and a wrong number compiles fine but only fails at click time. Every call site should name the entity type it means, using one shared definition.

In `GUIRozvrhManager`, the loop that collects changed actions of the current period asks `reEntityManager.getStagEntityLists(6)` and then iterates the result as `StagEntityList<RozvrhovaAkce>`. Nothing ties the 6 to rozvrhové akce. The comment in `OsaYPopupMenuProvider` warns of the same hazard: the argument decides which lists come back, the cast is unchecked, and a wrong value shows up only at runtime. I want a named constant per type on `StagEntity`, here `ENTITY_TYPE_ROAKCE`. Other files need their own constants (DEN, DATUM, MISTNOST, KROUZEK, UCITEL, PREDMET, ZA). I prefer constants over an enum because the type is an int throughout `addToMenuVybrat`, `showForEntityLists` and the `searchType` comparisons, and switching to an enum would ripple through every signature.

Each constant must equal the literal it replaces, so ROAKCE has to be 6, or behaviour changes silently. This file also needs the `StagEntity` import. Other literal uses still need a search. A test should assert each constant's value and check that requesting ROAKCE returns lists holding `RozvrhovaAkce`.